The download task list manager fetches files with its own hand-written HTTP GET: its own timeouts, its own status check, its own connection teardown. The project already has a shared network helper that does the same job, but that helper only returns text. Both places should fetch raw file bytes through one shared GET path. Then the timeouts and response handling stay consistent, and future fixes apply everywhere. Downloads should keep today's timing behaviour.

Right now `DownloadTaskListManager.download` opens an `HttpURLConnection` itself and sets connect and read timeouts from its own `TIMEOUT` of 15000. It throws an `IOException` carrying the status code when the answer isn't `HTTP_OK`, creates the parent directory, reads the body with `IOUtil.getBytes`, writes it to the file, and disconnects in a finally block. `NetTool.httpGetThrows` already does the same dance with its own `TIMEOUT` of 10000, but it decodes the body as a UTF-8 string. Calling that and re-encoding would corrupt binary downloads, so that isn't an option.

I'll split the byte-reading core of `httpGetThrows` into a method in `NetTool` that returns the raw bytes, or null for a non-200 answer. `httpGetThrows` becomes a thin wrapper that decodes the bytes. The manager calls the byte version with `useCaches` false and throws an `IOException` when it gets null. That message no longer carries the status code, which I accept. To keep download timing unchanged I'll raise `NetTool`'s timeout to 15000. That also lengthens timeouts for every other `NetTool` caller, so those callers still need a look. Because `mkdirs` now runs only after a successful fetch, a failed download leaves no empty directory behind. Tests should pin down three things: a 200 answer writes the exact bytes, including non-UTF-8 ones; a non-200 answer raises an `IOException` and creates no file; and `httpGetThrows` still returns the same decoded string.